Editing a staff member's permissions does not cover store access. The updater takes and sends a "report" permission instead. Its call to the staff-modify request also does not line up with what that request expects, so the wrong values would reach the wrong fields. I want the staff editor to set store access alongside refund, marketing center, merchant info, settlement and merchant list. After a successful save, the local staff info should reflect exactly what was sent. The updater should also be usable directly as a coroutine block, so callers can launch it the same way as our other suspend tasks.

Today StaffInfoUpdater takes nullable flags for refund, marketing center, merchant info, report, settlement and merchant list, plus an optional display name and password. A null means "leave this unchanged". It runs a ModifyStaffCoroutine through viewModel.runWithLoading. Only if that returns without an ApiException does it rebuild StaffInfo from the current info and publish it to staffInfoMutable. The rebuilt info uses named arguments and writes allowReportYn from the report flag. The call into ModifyStaffCoroutine starts with a literal null, and that does not fit ModifyStaffCoroutine's current first parameter, a non-null StaffInfoViewModel. The argument list is out of step with that constructor.

The need has two parts. The permission set should include store access, not report access. The call sites of ModifyStaffCoroutine and StaffInfoUpdater must agree. ModifyStaffCoroutine is being reshaped at the same time: approval first, then the view model, then main, sub, store, merchant info, allowed and deleted flags, with staffId and staffCode at the end. It returns ResDto.Empty and maps PosMode.MASTER and NORMAL into the approval field. So the updater drops the leading null and passes newServiceMode, the view model, then the flags in that order, with the store flag right after marketing center. Then come the password and the rest.

For the rebuilt StaffInfo I switch to positional arguments, with the store field read from info.allowStoreYn and placed after allowMarketingCenterYn. This probably follows StaffInfo's declared parameter order now that store replaces report there. The risk is that positional order silently mismatches if StaffInfo's constructor differs, so that declaration still needs a look. I also make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to update(). I keep update() public rather than inlining it, so existing direct callers keep working while launch sites can pass the object itself. This matches how SwitchedActivityCoroutine, SchedulerTaskLambda and ReportDataLoader are being shaped.

The edge cases stay as they are. A null flag keeps the existing Yn value. A null currentInfo yields null being published. An ApiException must leave staffInfoMutable untouched, while other exceptions propagate. Every place that constructs StaffInfoUpdater has to change: the report argument goes away, and a store argument goes in after marketing center. Callers that read allowReportYn from StaffInfo probably need revisiting too.

A test should pin down several things. With only the store flag set, the request carries the store value in its store slot, and the published StaffInfo changes only allowStoreYn, probably to the "Y"/"N" form that booleanToYesNo produces. With all flags null, every field matches the original apart from name or grade when those are given. An ApiException from the modify call leaves the LiveData value unchanged. Invoking the object with any scope behaves the same as calling update().